The hand-written view binding classes (sign-in, storage settings, storage selection, draw-text and others) lean on a project-local `binding` package for view lookup, type casting and single-click handling, while the project already has ButterKnife for the same job. Keeping two parallel helper sets means duplicated behaviour that can drift apart. Please move these binding classes onto ButterKnife's runtime helpers. Fields, click handlers, text watchers, editor actions and the error descriptions must behave exactly as before, and so must repeated taps on buttons such as Start and Save.

Right now each `_ViewBinding` class imports `binding.ViewBindingUtils` and `binding.SingleClickListener`. `SignInFragment_ViewBinding` uses `findRequiredView` and `castView` for `etAccessCode`, `etTestId` and `btnStart`, and `findRequiredViewAsType` for `scrollView`, which maps from the differently named id `svSignInForm`. The Start button's listener is an anonymous `SingleClickListener` whose `doClick` calls `target.onStartClick()`. The text watchers and the editor action listener are plain Android types and do not touch the local helpers.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, class. Its `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So the switch is mechanical. I replace the two imports and the `ViewBindingUtils.` qualifier, and change the anonymous listener's supertype. The `doClick` overrides and every description string stay as they are. That keeps error messages such as "field 'etTestId', method 'onDoneAction', and method 'onAccessCodeTextChanged'" unchanged. I could instead regenerate the bindings through annotations or keep the local package. I'd rather not: these classes carry deliberate comments and field choices, like the shared handler for both code fields and the view references kept for unbind. A helper swap keeps all of that intact.

The one spot that isn't a plain rename is `DrawTextFragment_ViewBinding`. It calls `ViewBindingUtils.asRequiredView`, which has no counterpart under that name. It becomes `Utils.castView`, matching how the other classes cast an already-found view. I also need to check that the local `SingleClickListener` debounces the same way ButterKnife's listener does. ButterKnife's listener probably shares one enabled flag across all debouncing listeners and re-enables it on the next frame. If the local one was per-view or time-based, two quick taps on different buttons could behave differently afterwards. The `SettingsStorageFragment_ViewBinding` comment that names the listener class should be updated to match.

Other binding classes beyond these need the same treatment. I have to confirm that the ButterKnife version on the classpath exposes these `internal` classes with these signatures. Once nothing references the local `binding` package, whether it stays is a separate decision, and I still need to look at its remaining users.

Tests should pin down four things. A layout missing a required id still fails with the same description text. A view of the wrong type still fails the cast. A fast double tap on `btnStart` calls `onStartClick` only once. Typing into `etAccessCode` and `etTestId` still triggers the dash formatting, and the editor action on `etTestId` still calls `onDoneAction`. Unbinding should still detach the click listeners and text watchers through the held view references.